The action classes do not agree on one declaration style. Some extend BaseAction and describe themselves with an ActionInfo annotation that uses image, while others use titleId and iconSelected. The message action should declare itself the same way as the rest, so that the action chooser can read every action uniformly.

Right now MessageAction extends BaseAction<MessageSetting> and imports a standalone com.belmelia.android.gui.ActionInfo. Its annotation attributes are fragment, icon, image and title. Other actions already extend Action and use other attribute names again. Because of that, code that reads these annotations by reflection, probably the chooser that lists actions, cannot rely on a single shape. I'm making ActionInfo a nested annotation inside ActionFragmentInfo with the attributes fragment, icon, iconHighlighted and title. Then I switch every action to extend Action, and this class goes with them. I keep the resource ids exactly as they are and only rename image to iconHighlighted. The constructor and the run logic stay untouched.

Keeping the old top-level ActionInfo as an alias would leave two annotations for readers to check, so I'm moving every action over at once. I still need to check whether anything references BaseAction or the old ActionInfo and remove it. A test should confirm that MessageAction's runtime annotation exposes MessageFragment, and that icon, iconHighlighted and title carry the same ids as before.